In the site permissions DAO implementation, every method wraps its database work in a Sentry span stored in a local named `_parent`. That span is not the parent. It is the child span started from whatever span is currently active. Anyone reading or maintaining the tracing code gets the relationship backwards, and the name does not match the intent described in the surrounding comments. The variable should be named for what it holds, consistently across insert, update, delete, delete-all and lookup. Other DAO implementations should follow the same convention, and no behaviour should change.

Each public method in this DAO follows the same pattern. It calls `Sentry.getSpan()`. If that returns a span, it calls `startChild("db", "mozilla.components.feature.sitepermissions.db.SitePermissionsDao")` on it and stores the result in a nullable `ISpan` local called `_parent`. On success the method marks the span `SpanStatus.OK`. On an exception it marks it `INTERNAL_ERROR`, attaches the throwable and rethrows. In `finally` it finishes the span. This holds for `insert`, `update`, `deleteSitePermissions`, `deleteAllSitePermissions` and `getSitePermissionsBy`.

The problem is only the name. `_parent` holds the span returned by `startChild`, so it is the child of the caller's active span, not its parent. The active span itself is never kept in a variable here, because it is chained inline with `?.`. A reader who sees `_parent?.finish()` may think the code ends the caller's span, which would be a real bug if true. It would also make the finish-after-`endTransaction` ordering look suspicious. Naming the variable `_childSpan` makes clear that the DAO only opens and closes its own nested span and never touches the caller's.

I considered keeping the active span in a named local, as the Kotlin-style pocket DAO does with `_activeSpan` and an explicit if/else. That would change structure as well as naming. The safe-call chain here already covers the case where no span is active, so I am renaming and leaving the structure alone. The renamed identifier has to replace every use in each method: the declaration, the OK status, the error status, `setThrowable`, and `finish`. A leftover `_parent` would simply fail to compile, so nothing can be silently missed. The comments near the declaration in `insert` talk about "the span" rather than the variable name, so they can stay as they are.

Ordering must stay exactly as it is. In `insert`, `update` and `deleteSitePermissions`, `__db.endTransaction()` comes before `finish`. In `deleteAllSitePermissions`, the prepared statement is released after the span finishes. In `getSitePermissionsBy`, the cursor is closed, then the span finishes, then `_statement.release()` runs last so the pooled statement is not reused while its cursor is open. I am not reordering any of these.

The same naming problem probably exists elsewhere. The spocs DAO uses `_parent` in both its suspend delete and its impressions query, and gets the same rename, including a comment that mentions the variable by name. The update-attempt DAO holds the active span in a variable called `scope`, which I rename to `span`. Its prepared statement local becomes `_stmt` to match the other implementations. The crash DAO is being touched in the same sweep, but any naming there still needs a look rather than an assumption.

Since this is a rename, tests should confirm behaviour is unchanged. With no active Sentry span, every method should run without tracing. With an active span, each call should produce exactly one child span with operation "db" and the DAO class as description. That span should end with OK on success, or INTERNAL_ERROR with the throwable attached when the adapter throws. The parent span should stay unfinished after the call. A failing insert should also leave the table unchanged.